Classes like Bubble keep a BaseLevelScreen or GameScreen reference in a field named game. The code then reads game.screen.game, which is confusing because the field holds a screen, not the game. The field should be named for what it holds so this code is easier to read and maintain.

Bubble has a static field game of type BaseLevelScreen. The constructor uses it to look up the "bubble" atlas region, and the animation code uses it to start the tween sequence on the app ticker. Reading game.screen.game.ticker suggests a game inside a screen inside a game. What the field really holds is a level screen. I'll rename it to screen. The access then reads screen.screen.game, which is still a bit repetitive but correctly says a screen is the starting point. I'll also fix the Javadoc that says the static must be set before any Bubble is built.

It is a rename only, so behavior stays the same. The ordering requirement still holds: the static must be assigned before the pool builds any instance. The same rename has to go into SmallBubble, TutorialControls, TutorialBubble, RewardPopup and AdScreen, along with their constructor parameters and comments. Whatever code assigns Bubble.game and SmallBubble.game also needs updating, and I still need to find it. Compiling the project will catch anything I miss, so no new test is needed.